The plans screen still reaches the master API through `ApiClients.master` and builds its URL with `ApiPaths.build`, and it names lottery plans through `TrendUtil.getLotteryName`. The project's shared helpers have moved to other names. The plans screen should use them so it compiles and keeps loading and labelling plans as it does now.

In `onResume`, `PlansFragment` takes its API client from `ApiClients.master` and builds the "v5/taocan/products" URL with `ApiPaths.build`. When it binds a lottery product, it labels it with `TrendUtil.getLotteryName(lotteryKey)` followed by "套餐". Across the project, the call sites of shared helpers are being moved to clearer names. This fragment has to follow, or it stops lining up with the rest of the code. I switch to `MasterApi.instance`, `UrlBuilder.build`, and `TrendUtil.getDisplayName`. The path string, request code and visibility rules stay exactly as they are. I don't add local shims or aliases, because they would only leave two names for the same thing.

I still need to check that `MasterApi.instance` is the same client `ApiClients.master` pointed to. I also need to check that `getDisplayName` returns the same text for a key, including an empty `lotteryKey`. In that case the lottery label is hidden (`View.GONE`) but its text is still set. A test should pin down that the request URL is unchanged and that the label reads the lottery name plus "套餐".